In search results, scrolling to the bottom quickly can ask for the next page again before the first request returns. The same page then loads twice, giving duplicate results and wasted queries. Only one next-page load should be in progress at a time.

The load-more method builds an Rx chain each time it is called. The chain takes the current searchContent, queries mExtUserDao or the other dao on Schedulers.io() for pageIndex + 1, drops empty pages, converts the users through rawUserFactory, and on the main thread increments pageIndex and appends to mDatas. pageIndex only advances once a page arrives. So if the view fires the load trigger twice before that happens, both calls ask for the same page and the results are appended twice.

I'll keep a boolean on the presenter: return early if it is set, set it before subscribing, and clear it in doFinally after the main-thread observeOn. That way it resets on success, on error, on an empty page (the filter just completes), and on dispose. Clearing it only in the success consumer would leave paging stuck after an error or an empty page. The fresh-search path may still need to clear the flag or dispose the pending load; that needs a look. A test should call load-more twice quickly and check that only one dao query runs, and that a later call works after an error.